The asset interface's accessors have unclear names, H() and W1(), and the queue observer callback is just g(). Readers of the state mapper and the title-card observers cannot tell what those values mean. The wanted names describe them: the asset's flags, its download time and the engine's queue-update callback. Behaviour must not change.

Right now AssetStateMapper.mapState switches on asset.H() and treats codes such as -3, -2 and 0 as one group. For codes 4, 6 and 20 it checks asset.W1() < 3L and returns ERROR_TIMEOUT when that holds; otherwise it falls through to the handling for 21. TitleCardEngineObserver and TitleCardQueueObserver also pass H() into their events and logs, and the queue observer overrides an empty g(). None of these names says what it returns. I want to rename them on the interface and the base observer to getFlags(), getDownloadTime() and engineUpdatedQueue(). I could add descriptive wrappers only inside the mapper, but several classes read the same values, so renaming at the source keeps every caller consistent.

Every implementer of IAsset and every subclass of QueueObserver has to follow the rename. Other implementations probably exist, so I still need to check them. The nearby comment still refers to W1() and needs a look. A test should show that mapState gives the same result as before for each code. In particular it should check the boundary for codes 4, 6 and 20: a download time of 2 gives ERROR_TIMEOUT, and 3 or more behaves like 21.